The doc comments in the shared constants class for the live screens are written in English. The rest of the team and the surrounding code comment in Chinese. These comments should be in Chinese too, so readers get one consistent language. The keys, values and behaviour must stay the same.

The Constants class groups intent extra keys, session preference keys, last sign-in keys and the SMS countdown length. Its Javadoc is currently in English, while the related classes I'm touching alongside it, such as HNUtil, ActivityFilterActivity and JourneyPreferenceActivity, are moving to Chinese comments. I'll translate each comment so it keeps its meaning. The class comment covers intent extras, preference keys and durations. SHARE_LOCATION controls whether the profile shows the location. SP holds the signed-in session keys. LOG_INFO holds the last sign-in keys used to sign in again. TIME.COUNTDOWN is the SMS code countdown in milliseconds.

The main risk is touching code by accident. No string value, field name or the 60 * 1000 countdown may change, because other screens read these keys from intents and preferences. One example is the profit screen, which passes USER_SILVER and USER_MONEY as extras. A rewrite of the comments would add nothing. A test isn't really needed beyond confirming the project still compiles and the constant values are byte-for-byte unchanged.